The query-history code in ODataQueryTestDao opens SQLite cursors and never closes them. Saving an entry and reading history lists both leak cursors, which can cause Android "cursor finalized without close" warnings and wasted resources over repeated use. Every cursor should be released once it has been read.

In the save path, the code runs a query with database, query and standby1 as selection arguments. If moveToNext finds a match, it reads COLUMN_ID and calls updateTime. If not, it builds an insert statement. Neither branch closes the cursor. The two list-reading methods loop over the cursor with fillData, add each bean to hisList, then close sdb but not the cursor. So each call leaves a cursor open until the garbage collector finalizes it.

The fix is to close the cursor as soon as its data is consumed. In the save path I close it in both branches: right after reading the id, before updateTime, and at the start of the else branch, before the insert. That way the read cursor is released before the next statement runs. In the list methods I close it after the loop, just before sdb.close(). A try/finally would also cover exceptions thrown mid-read, but the smaller change matches the surrounding style. Other methods in this class may open cursors too, and those still need a look. A test should check that the cursors opened by each call report isClosed after the call, and that saving an existing match still only refreshes its time.